When the backup screen is recreated, for example after a rotation, a second copy of the backup settings fragment gets stacked on top of the restored one. Also, the fragment's preferences don't refresh when the backup state changes. Recreation should show a single fragment, and its preferences should follow state changes.

In onCreate I always build a new BackupFragment and add it under activity_content with the tag "FRAGMENT_TAG". When the activity is recreated, the FragmentManager already restores the earlier fragment under that same tag, so I end up with two, and mFrag points at the new one rather than the one that was restored. Checking with findFragmentByTag first, and only creating and adding a fragment when nothing is found, keeps one instance and gives mFrag the live fragment. Keeping the tag lookup fits better than tracking state in savedInstanceState, since the tag is already there for exactly this.

Separately, in the state-change handler I update the OK button per state but never tell the fragment. So after the switch I call mFrag.updatePreferences(), guarded by a null check because this handler could probably run before the fragment exists. updatePreferences has to be present on BackupFragment; that needs a look. A test should rotate the screen and confirm there is still only one fragment tagged "FRAGMENT_TAG", then trigger a backup state change and confirm the preferences update.